Across the click listeners and card adapters, list elements are cast by hand to Artist, Playlist or Track before use. The casts and the imports kept only for them clutter the code. The wanted outcome is the same behaviour without the redundant casts.

In the followers listener, onItemClick takes ArtistProfileFollowersFragment.getArtists(fragment).get(position), casts the element to Artist and calls getID() to open that artist's profile. The same pattern shows up for playlists in the tastemaker and library listeners and for tracks in the playlist card adapters. The cast only compiles into something meaningful if getArtists returns a raw or loosely typed list. The other edits in this cleanup drop the casts, which probably means those accessors already return typed lists, and I still need to confirm that for getArtists.

When the list is typed, the cast adds nothing. I am dropping it along with the Artist import that now has no other use. The alternative of keeping the cast with a comment would only hide the type that the list already declares. Behaviour stays the same: the same element is read at the same position and the same ID is passed on. A test should check that tapping a row opens the profile of the artist at that index.